Activity result codes for "user logged out" (100) and "register wants Facebook login" (102) are bare numbers repeated across activities and tests. The sender, the receivers and the tests can drift apart without anyone noticing. Each code should have one shared, named definition that all of them use.

Right now SFSettingsActivity calls setResult(100, ...) in two logout paths. SFProfileActivity finishes when requestCode == 7 and resultCode == 100. SFLoginActivity starts a Facebook login when requestCode == 3 and resultCode == 102. The tests assert the same literals 100 and 102. Nothing in the code ties a sender to its receiver, so if one side changes, the result is silently ignored. I want a named constant for each of these two codes, and util.Constants looks like a natural home, since these activities already import from util. The request codes 7 and 3 are also bare, but I'll keep the scope to result codes for now.

Every sender, receiver and test needs to point at the same constants. That covers the Settings tests and the SignIn tests, which should assert against the constants and not the literals. The values must stay 100 and 102 so behaviour doesn't change. The comment in SFProfileActivity still mentions 100, and that is fine.